When the host closes a seat, the mute-status list from the server names only some seats. Today updating anchor mute from such a partial list fails or goes wrong. It should set mute only on the seats that are listed and leave the other seats as they are.

Right now updateAnchorMute loops over onlineMicList's size but reads statusList.get(i) on each pass. Each entry's mic number is sent through mapIndexToMicSite to find the seat in the list. So the method only works when statusList has at least as many entries as there are seats. A status list with one seat, as in the host-closed case, gives an index out of bounds on the second pass. The doc comment even states that every seat index needs an entry. The fix is to loop over statusList instead. Each entry already carries its own mic number, so the seat list's length plays no part in the loop. Seats with no entry keep their current anchor-mute value. The doc comment also needs to change to say that a partial list updates only those seats.

A test should build eight default seats and pass one status entry for mic 5 with mute 1. It should check that the seat at list position 2 is muted, since mic 5 shows third in the order 1, 2, 5, 6, 3, 4, 7, 8. It should also check that another seat, such as position 4, stays at 0. If a status list holds mic numbers that mapIndexToMicSite cannot place, that still fails. That case likely needs a look, but it is not this task.